Several methods across the codebase assign a result to a local variable only to return it on the next line. In SwipeCalendarView this happens in setGetSystemTimeZhou and setGetSystemTime. The clutter trips static-analysis warnings and adds noise. These methods should return the computed value directly, with no change in behaviour.

In SwipeCalendarView, setGetSystemTimeZhou calls DateChangeUtil.changeTimeZoneToString with the pattern "yyyyMMdd". setGetSystemTime does the same with "yyyyMM". Each stores the string in a local named datas and returns it right away. The variable has no other use, so it is only the "assign then return" pattern that linters flag. The fix is to return the call's result directly. The format strings, the Date argument and the public signatures stay exactly as they are, so callers see no difference.

The same pattern shows up in other classes, such as ContactsManager.getOrgId, a cursor path lookup in GongniuPhotoActivity, NCheckDataAdapter.getDatea, AddMicroPostWork, and WheelWeekMain.setGetSystemTime. I'm cleaning those up in the same pass for consistency. Since this is a pure refactor, no new test is needed. Any existing test that checks the formatted output for a fixed Date should still pass unchanged.